Logging across the app goes through several different `Logger` classes, imported from unrelated packages such as `sdk.core.app.common.log`, `com.example.sdk.core.log`, `app.client.core.common.log` and `app.shared.core.common.log`. The AAC audio decoder is one of the classes affected. Because the logging is split this way, output is hard to configure, filter and keep consistent, and the code depends on SDK logging packages it should not need. Every class, including the AAC decoder, should log through the app's single shared logger, with the same messages and levels as today.

Today the AAC decoder imports `Logger` from `sdk.core.app.common.log`. It uses the class everywhere it reports codec trouble or state changes. Decode catches `IllegalStateException` and logs it with `info`. `stopMediaCodec` logs with `error` and passes the exception along. Release and init log `warning` when the state is Error, Off or Ready and there is nothing to do, and also for unknown states. They log `trace` with "done!" on success. A failed codec creation produces two `info` lines. The flush path logs any `IllegalStateException` at `info`.

The trouble is not in any one call. Other classes each pull in their own `Logger` from a different package: the H264 decoder and frame buffer, the playback sync handler, the audio input client, the notification receiver and `MediaCodecInfoNames`. The app already has `Logger2` in `app.util`, and it exposes the same static `info`, `warning`, `error`, `trace` and `verbose` methods with matching signatures, including the `(tag, message, throwable)` form of `error`. That makes it the natural place to consolidate.

I could wrap the old SDK logger, or change the existing `Logger` imports so they all point at one class. But the old `Logger` classes sit in separate SDK packages that the app should stop depending on. Aliasing would leave the dependency in place and keep the two names confusing. The direct approach is to switch the import to `app.util.Logger2` and rename each call site. I will keep the tag, the message text and the level of every call exactly as they are. This is a plumbing change, not a rewording.

The edge cases are about matching signatures. `error( TAG, "stopMediaCodec: ", e )` needs `Logger2` to accept a throwable third argument, and it probably does, since the H264 decoder makes the same call. The multi-line `warning` with its concatenated message just needs the identifier changed. The decoder's `e.printStackTrace()` stays as it is; I am not folding it into the logger here. The same swap has to happen in every other file that still imports one of the old `Logger` classes, and the shown ones are only part of the set. Afterwards I should search for leftover imports of the SDK log packages. If none remain, those dependencies can probably be dropped, but that still needs a look at the build files.

A test should confirm that the project compiles with no reference to the old logger packages. For the decoder, the key cases are driving the state machine through release while Off, init while Ready, and decode while not ready. Each should still emit its warning through `Logger2` at the same level with the same text. Calling `stopMediaCodec` when the codec throws `IllegalStateException` should log an error that carries the exception, and it should still clear `codec` to null.